The bot push-channel screen's helper code no longer builds against BotSetPushChannelActivity. The coroutine extension that loads channels calls display methods under the wrong names, and those methods are private. The Java commit click listener reaches the adapter and the commit routine through odd accessor names that do not line up with the activity. This keeps the whole bot module from compiling, so the push-channel screen cannot ship. The helpers, both Kotlin and Java, should call the activity's real members directly: the channel list display, the error state, the guild id, the adapter, the channel query and commit.

Right now BotSetPushChannelActivity keeps guildId, showChannelList and showErrorState private. It exposes listAdapter, commit and queryChannelList as internal. The extension QueryChannelListCoroutine lives in another file and calls showChannelListData and showErr, which do not exist. Even under their right names, an extension function cannot reach private members. The Java BotSetPushChannelCommitListener calls getListAdapter3() and access$commit, and neither matches anything the activity declares. The cause is a mismatch of visibility and naming between the activity and the helpers split out from it.

I'll fix the call sites to use showChannelList and showErrorState, and pick visibility by who calls each member. The Kotlin extension is in the same module, so internal is enough for showChannelList, showErrorState and guildId. Opening them fully would widen the activity's surface for no gain. The Java listener is the harder case. Kotlin mangles the JVM names of internal members, so from Java an internal commit or listAdapter getter would not be callable as plain commit() or getListAdapter(). Those two therefore become public. queryChannelList becomes public for the same reason, since it is probably invoked from Java, such as a retry handler; I still need to confirm its callers. The same pattern applies in related classes, such as BotDiscoveryModel's lifeOwner and fetch functions, which its extension helper now uses directly.

Behaviour should stay the same. Commit with no selected channel still ends in Intrinsics.throwNpe, and I'm not changing that here. A test should check that the module compiles, that a successful query fills the adapter and shows the list, and that a failure with error code -10100 calls showErrorState(true) while other failures pass false. It should also check that a click with a selected channel reaches commit.